The general settings screen publishes its events and runs its SN-record clearing request through classes with unclear names. The same pattern appears in several other activities. It is hard to tell whether a call posts an event, picks a thread, or subscribes to a result, so the code is difficult to read and risky to change. The screen should say plainly that it posts to the shared EventBus, runs the request on a background thread, and handles the result on the main thread. What users see should stay exactly the same.

Today the activity builds a Message in several places and hands it to fa.c_2.b().e(message). This happens when the "showLight" switch sets type 11, when the "showFourInOne" switch sets type 9, and when the angle dialogs send Constant.MaxAngle or Constant.MinAngle with the chosen value. The done flag mirrors the preference just committed. The clearSnRecord call chains .d(a9.a_2.b), .b(m8.a_2.a()) and .a(new l8.f_2<Result>()), and its onSubscribe takes an n8.b_2. From how they are used, these are probably an event bus's default instance and post method, an IO scheduler, a main-thread scheduler, an observer type and a disposable. The names give a reader nothing, and that is the whole problem.

I want each of these to read as what it is. That means EventBus.getDefault().post(message) for the events, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the threading, and subscribe(new Observer<Result>()) with onSubscribe(Disposable d) for the result. These are the standard RxJava 2 and greenrobot names, and the sibling activities (the local audio, suggestion and setting screens) are getting the same conversion, so the codebase ends up consistent. I'd rather do that than wrap the unclear calls in a local helper, which would just hide them one level deeper. The Message construction, the preference writes and the toast text stay as they are.

The risk is behavioural. The receivers of types 11, 9 and the angle messages must be registered with EventBus's default instance, or the posts will silently go nowhere. I still need to check where those subscribers register and what the service interface returns, so that subscribeOn and subscribe line up with RxJava 2's Observable. The import list gains EventBus, Schedulers, Disposable, AndroidSchedulers and Observer. A test should toggle each switch and confirm a Message with the right type and done value reaches a registered subscriber. It should also confirm the angle dialog delivers its value, and that the clear-record result still reaches the main thread.